In the outfitting list adapter, the view holder keeps the thin separator between the style code and the outfit text in a field named just `view`. The name says nothing about what the element is. Code like `holder.view.setVisibility(...)` in the bind logic is easy to misread as hiding the whole row rather than only the separator. The field should get a name that says it is the separator line. Behaviour stays exactly as it is now: the separator shows only when both style code and outfit are present.

In `onBindViewHolder`, the row's outfit/style area is handled in several branches. When the outfit is empty, or when the style code is empty, `linOutfitStyle` is shown and the holder's `view` field is set to GONE, and the single available value goes into `txtSingleRowOutfit`. When both are present, `view` is made VISIBLE and the two texts fill `txtSingleRowStyleCode` and `txtSingleRowOutfit`. So `view` is plainly the divider between the two labels. In a ViewHolder full of Views, though, a field called `view` reads as "the item view", and that invites mistakes in later edits.

I'll rename the field to `divider` and update the three `setVisibility` calls in the bind branches to match. In the constructor, the `(View)` cast on `findViewById` is redundant and can be dropped while I'm there. I'll leave the layout id `R.id.view` alone for now. Renaming it means touching the row XML and any other references to that id, which still need a look. Keeping this to the adapter avoids that wider change. A later pass could rename the id to match.

This is a pure rename, so nothing else in the class should change. I still need to check the rest of the adapter for any other `holder.view` use, such as in click handlers, so nothing is left pointing at the old name. A test, if any, should cover the three bind cases. Empty outfit and empty style code each hide the divider, and both present shows it.